The prediction list adapter and its siblings call RecyclerView and adapter methods through opaque short names such as a(), d() and e(). Replace them with the framework's real method names so the code is readable, compiles against the support library API, and can be tested.

In MyPredictionAdapter's binding code, the row-background choice depends on a(), which acts as the item count. Position 0 is the header, so rows run from 1 to a() - 2. When a() is 2 there is a single row, and it gets background 3. Otherwise the first row gets 0, the row at a() - 2 gets 2, and the others get 1. The name a() hides that it is simply getItemCount(). I rename the call and the comment to getItemCount() and leave the branch order alone. The lone-row check must still run before the first and last checks, or a single row would take background 0.

The same kind of renaming is needed elsewhere. UserListAdapter passes the count to ListBackgrounds, LoadMoreScrollListener reads layout-manager counts and positions, and LoadMoreRecyclerActivity adds the scroll listener and sends item insert, remove and change notifications. A test should pin down that a list with only a header and one row uses background 3, and that load-more footers still insert and remove correctly.